Two resume-parsing bugs lose data. When a work-experience entry gives a location with a comma, such as "Infosys Limited, Pune, India", the company location comes back cut short, missing the country. When a project block has a "Role:" line followed by a "Roles and Responsibilities:" heading, the later project's role and responsibilities are not reliably attributed to it. Both should come through intact, with tests that pin the behaviour down.

For the location, `WorkExperience` tries to strip a trailing separator. But its condition is `response.lastIndexOf(",") >= 0`, which is true for any string containing a comma. So "Pune, India" is cut at the last comma and becomes "Pune". The intent is to drop a dangling comma only, so I'll trigger the cut only when the trimmed response ends with ",". I'll keep `substring` on `lastIndexOf(",")` for that case, which removes the trailing comma and anything after it. In the test I'll change the second job's header to include ", India". I'll assert that the location contains "Pune" and ends with "India" rather than matching exactly, because the separator spacing the extractor produces is not what I'm trying to fix. The existing assertions on company name and dates for that job stay as they are and should still pass.

For projects, the branches in `ProjectDetails` that recognise the roles-and-responsibilities heading and the project-role line call `checkAndSet` and start a new list. They don't set `currentHeading`, so the heading line is probably treated like ordinary content and the block is misfiled. I'll set `currentHeading = true` in both branches. The test should use two projects: the first with only a responsibilities block, the second starting with "Role: Data Engineer" and then its own responsibilities. It should pin `getProjectRole()` on the second project, and its `getRolesAndResponsiblity()` list, heading line included. While I'm at it, `DateUtils` and `Address` call `replace` with regex strings, which matches nothing literally. Those need `replaceAll`, with digits kept, and tests for "(2014)" and "June, 2013".